Project imports copy the uploaded file into the shared temp directory under its normalized submitted name. When two imports with the same file name run at the same time, they write to and delete the same file, so one import can read another's data or lose its file mid-import. Each import should work on its own copy, and it should still be cleaned up afterwards.

Right now the route takes the submitted file name, runs it through KeysNormalizer.fileNameNormalize, and joins it directly onto temp's absolute path. Every request with the same name therefore resolves to the same destination. FileUtils.copyInputStreamToFile overwrites it, and the finally block deletes it while another blocking import may still need it. I could make the file name unique with a random prefix, but the import may rely on the original name, for example to infer the project name or format. That probably needs a look, so I keep the name unchanged. Instead I give each request its own directory from Files.createTempDirectory under temp with an "import" prefix, and place the file inside it.

Cleanup has to follow the new layout. The finally block deletes destination.getParentFile(). deleteQuietly removes that per-request directory recursively, so nothing is left behind, even when the import throws. If directory creation itself fails, destination is still null and nothing is deleted. A test should run two concurrent imports with the same file name and check that both succeed. It should also confirm that no "import" directories remain under temp after a successful import and after a failed one.